The image viewer's save-to-gallery action calls Glide through unclear method names and a listener type, y43, from an unnamed package rather than through Glide's public API. This breaks or misbehaves against a normal Glide build. The save action should load the image as a bitmap and store it in the gallery using the standard Glide request API.

Inside the save callback, ImageViewerAdapter builds a request with Glide.with(context).OooO0O0() and attaches an anonymous y43<Bitmap>. That listener already overrides onResourceReady and onLoadFailed with RequestListener's exact signatures. The request ends in load(url).o0000O00(). The code and its comment make it clear these stand for asBitmap(), listener(...) and submit(). A fire-and-forget load whose result arrives only through the listener fits submit() better than into(), because no view target is involved. So I'll name the public methods and swap the y43 import for com.bumptech.glide.request.RequestListener. The listener body stays as it is, including onLoadFailed returning false.

Other view holders use the same unclear names: OooO0OO in place of centerCrop and OoooOoO in place of placeholder. They need the same treatment, and any remaining uses elsewhere probably still need a look. A test should confirm that saving an image still writes the bitmap to the gallery, and that a failed load just returns without crashing.